The coaching details test stops once the assigned coach's name appears. It never checks that the coach's activities finish loading, or that a normal load leaves the shared error dialog closed. A regression where the activities call fails, or where the error dialog pops up anyway, would pass unnoticed. The test should wait for loading to finish and then confirm no error dialog is showing.

The test launches the app, navigates to the coaching type through `mainFragment(main).navigate(LaunchCoachingType(...))`, and waits until "Casey Coach" shows in the texts. That is where it stops. I want it to also cover the coach's activities. The details screen is an `EngagedCoachingDetailsFragment`, and it sits somewhere inside nested child fragment managers. So I'll write a small recursive helper that flattens `supportFragmentManager.fragments` together with every child manager's fragments, then pick the single `EngagedCoachingDetailsFragment`.

I'll poll `model.loadingState.value` until it is `false`, which means the load has settled. After that I'll give the main looper one more `waitUntil { true }` pass, so that a dialog posted after loading has a chance to be attached. Then I'll assert that `findFragmentByTag("ERROR_DIALOG_TAG")` is null. That is the same tag the splash error test looks up, so it is probably the shared error dialog.

I'm keeping the fragment lookup as a lambda rather than capturing the fragment once, in case the fragment is recreated while the test waits. `single()` pins that exactly one details fragment exists. For the assertion to mean anything, `loadingState` has to be observable from the test and the dialog has to be shown on the activity's support manager, and I still need to check both.